The parameterized audio screen tests leave out the Audio625124 screen, so nothing checks that it starts, plays its tone and keeps its list position. The list-position test is also loose: it scrolls to a fixed index and only asserts that some positive index was saved. Add the screen to the suite, and make the test prove that the last visible item is what gets saved on pause.

The `screens()` collection feeds each test a screen class, a sample asset path, an expected count, a title and a station label. At present it lists only Audio625123 and Audio625126. Audio625124 should get a row using "Audio625124/tone.wav", count 1, "Song" and "Local Radio". The other work on Audio625124 (renamed playlist builder fields, `isLoading`, the track-info helpers) probably needs a check that the screen still builds its list the way these tests expect.

The list-position test calls `scrollToPosition(3)`, lays the RecyclerView out at 480 by 300, pauses, and then asserts only that the saved "listIndex" preference is greater than 0. The hard-coded 3 assumes every screen has enough items. The loose assertion would still pass if the wrong index were stored. I scroll to `getItemCount() - 1` so the target follows each screen's adapter. I shrink the layout height to 200 so that scrolling really moves and the last item ends up as the saved one. Then I assert that "listIndex" equals exactly `getItemCount() - 1`. This pins down that pausing saves the scrolled-to last position, and it holds for any list length, including the new screen.